The image downloader in the utils package is written against terse, unclear names (`w`, `j`, `a.c_2`, `q.c(...)`, `j.a_2` and so on) instead of the public API of the HTTP client and the image loading library it uses. That makes the code hard to read, review or debug. It also never releases its disk cache when the image loader shuts down. I want it written against the libraries' real public types and methods, with the same request and error behaviour, and I want the cache closed on shutdown so its resources are not held after the loader is gone.

Today the downloader builds a client with a disk cache, or takes an existing client and reads the cache from it. For each load it turns Picasso's integer network policy into an optional cache-control and runs a blocking call. A policy of 0 adds no override. An offline-only policy forces the cache. Any other policy builds a cache-control that can switch off reading from or writing to the disk cache. A status of 300 or above closes the body and throws a response exception carrying the code and the message. Otherwise it returns the body stream, a from-cache flag taken from whether a cache response exists, and the content length. All of this is written through names like `client.a(builder.a()).a()`, `response.c()` and `response.k()`, so a reader cannot tell what each call does without looking it up.

The need is readability plus one missing piece. Every opaque name has a clear match in the public API: `OkHttpClient`, its `Builder` with `cache` and `build`, `okhttp3.Cache`, `CacheControl.FORCE_CACHE`, `CacheControl.Builder` with `noCache`/`noStore`, `Request.Builder().url`, `newCall(...).execute()`, `code()`, `message()`, `body()`, `cacheResponse()`, `byteStream()`, `contentLength()`. On the Picasso side there are `Downloader`, `Downloader.Response`, `Downloader.ResponseException` and the `NetworkPolicy.isOfflineOnly`/`shouldReadFromDiskCache`/`shouldWriteToDiskCache` helpers. The missing piece is shutdown: nothing closes the cache. I'll add a `shutdown()` override that closes it.

I'm doing a straight one-to-one renaming rather than restructuring the method. That way the policy mapping, the 300 threshold, closing the body before throwing, and the ownership of the returned stream all keep their current meaning and can be checked line against line. I'll leave the `okhttp3.Cache`, `okhttp3.CacheControl` and `okhttp3.Response` references fully qualified. That keeps them apart from Picasso's `Downloader.Response` and makes clear which library each type belongs to. The class comment that mentions the error type gets updated to the readable name too.

Edge cases I need to handle. A downloader built from a caller-supplied client may have no cache, since `client.cache()` can return null, so `shutdown()` must check for null first. Closing the cache can throw `IOException`; during shutdown nothing useful can be done with that, so I swallow it. The error path has to keep closing `response.body()` before throwing, or the connection is never released. The success path must not close the body, because the caller takes the stream over.

The same renaming is going through the files that touch this class. `ImageLoader` builds Picasso with `Picasso.Builder(...).downloader(downloader).build()` and is gaining a `getScrollListener` accessor. `GifUtils` and `GifView` also move to the readable Guava, Picasso and Realm names. I still need to check that every remaining caller of the old downloader names compiles against `load` and the `Downloader` types. I also want to confirm the Picasso version in use really declares `shutdown()` on `Downloader`, so the `@Override` is valid.

Tests should pin down the following:
- Policy 0 sends no cache-control override.
- `NetworkPolicy.OFFLINE` produces a forced-cache request.
- Turning off disk reads or writes yields no-cache or no-store respectively.
- A response below 300 returns the stream, the content length, and a correct from-cache flag for both a cached and a network response.
- A status of 300 or higher throws `Downloader.ResponseException` with the code, a "code message" text and the policy, and its body is closed.
- `shutdown()` closes the cache when one exists and does not throw when the client was built without one.